Checking for and discarding unfinished repair-request confirmations is handled by a helper class next to the UI code, even though it is purely database work. Other request types already keep this in their db classes. The repairs flow should be consistent.

Right now the attention dialog, on request code 101 (the user chooses to discard), calls RequestRepairsHelper.cancelRequestRepairs(). MainBoardActivity also asks RequestRepairsHelper.isUnfinishedRequestRepairs() before showing its reminder. Relocation already does this through its db class: DbRequestRelocation.cancelRequest() and isUnfinishedRelocationRequests(). The repairs helper is the odd one out. I'm moving these operations onto a DbRequestRepairs class in the confirmation.db package. The new RequestRepairsList activity already calls DbRequestRepairs for saveRequests, cancelRequestRepairs and isUnfinishedRequestRepairs, so every caller lands on one place.

In this file it is just a changed import and the call in the 101 branch. The other cases (108, 107, 109) stay as they are. What the helper did should move over unchanged. After that, I should probably search the project for any remaining RequestRepairsHelper references before dropping it. A test should check that discarding after code 101 clears the unfinished state, so isUnfinishedRequestRepairs() returns false afterwards.